Visibility calls across the app, including the comment bubbles in CommentAdapter, pass bare integers like 0 and 8 to setVisibility. Comments such as "0 is VISIBLE and 8 is GONE" are needed just to explain them. The code should say visible, gone or invisible by name so it reads clearly and stays correct, with no change in behaviour.

In CommentAdapter the row view is made visible with setVisibility(0). Depending on isOwnMessage, either userBubble is shown and partnerBubble hidden, or the other way round, using 0 and 8. A comment spells out that 0 is VISIBLE and 8 is GONE so that only one bubble ever shows. Nothing is broken, but magic numbers hide intent. They also invite mistakes such as 4 (INVISIBLE), which keeps the layout space, where 8 was meant. I am using the View.VISIBLE and View.GONE constants rather than keeping the literals with comments. The constants carry the same values, so behaviour is identical. The existing comment can probably stay, since it now just restates what the names say.

The same literals show up elsewhere: the ticket views, the page indicator, favorites, the header edit listener. Those get the same treatment, with View.INVISIBLE where 4 was used. Files that don't already import android.view.View need that import added. A test only needs to confirm that one bubble is VISIBLE and the other GONE for each value of isOwnMessage, and that the text and time land in the matching bubble.